PlayerBall and the other actor and panel classes position and set the origin of their scene2d images with bare integers such as 1, 4, 10 and 18. A reader cannot tell which anchor is meant without looking it up, which is why comments like "18: top-right alignment" exist. We want every alignment argument to name its anchor, so the code explains itself and mistakes are easier to spot. Positions and behaviour must not change.

In PlayerBall the bubble and the spike are placed every update at the body position times 100, with alignment 1. When the spike is created it gets setOrigin(1) and the same setPosition with 1. In libGDX's Align, 1 is center. So the sprites are centred on the body, and the spike rotates and pulses around its middle. Elsewhere, 4 is bottom, 10 is top-left, 18 is top-right, 16 is right and 2 is top. I swap each literal for the matching Align constant: Align.center, Align.bottom, Align.topLeft, Align.topRight, Align.right, Align.top. The bit values are identical, so the rendering stays exactly as it is. The catch is to map each value precisely. For example, PromoPanel's getX(16) and getY(2) must become Align.right and Align.top, not center.

Every touched file needs an import of com.badlogic.gdx.utils.Align. I also want to check the custom label classes' setPositionAligned, which probably takes the same Align bit flags. I am not wrapping positioning in a helper or adding my own constants, because Align is already the library's vocabulary for these calls. A test, if any, only needs to confirm the pixel positions and origins are unchanged, e.g. that the spike's centre still equals the body position times 100 after an update.